The AI caption use-type menu listener is out of step with the rest of the settings code. It still calls the older use-type compat helper, asks the view model instance for the stored package use type, and opens the old popup method. It also forwards Epona responses through an unclear transfer helper. Bring it in line with the fragment and sibling listeners so one consistent path reads, defaults and shows AI caption use types, and the fragment can use the listener again.

Today `onReceive` hands the response to `RemoteTransfer.a` with the target cast to `ITransferCallback`. The name of that helper does not say what it does. Since the target is already an `ITransferCallback`, I'll call its `onReceive` directly. In the click branch for "ai_caption", the default comes from `UseTypeCompat.getDefaultUseType`. The stored value comes from `viewModel?.getOfflinePkgUseType(pkgName, defaultUseType)`, falling back to the default, and the popup is `showPreferenceSelectedPop` with `UseTypeCompat.getSupportedUseTypeList`. The fragment's own setup already reads defaults through `AiUseTypeRegistry` and the stored value through `OfflineLargeViewModel.getOfflinePkgUseType`, so this listener is the odd one out. The fill-light listener needs the same treatment.

I'll switch to `AiUseTypeRegistry.getDefaultUseType` and `getSupportedUseTypes`, and to `showUseTypePopup`. For the stored value I'll keep the null check on `viewModel` by wrapping the static lookup in `viewModel?.let`. A null view model still yields the package default, as the existing comment says. Otherwise the default is also what gets passed as the stored-value default. I keep the elvis fallback in case the lookup returns null. Once this is done the fragment can drop its inline lambdas and register `AiCaptionMenuClickListener(this, 1)` again.

Tests should pin down these behaviours:
- A null view model gives the registry default.
- A non-null view model returns the stored value.
- The popup receives the registry's supported list for "ai_caption".
- `onReceive` forwards the response to the target.